Screens can only show a short message at the bottom of the activity that goes away on its own. Some messages need the driver to acknowledge them, and confirming should trigger a follow-up step. A bottom bar is wanted that stays visible until the driver presses OK, and then runs a caller-supplied action.

Today the helpers here only offer showSnackbar(activity, message), which forwards to showAlert(message, false), and showSnackbarRes, which resolves a string resource and calls the same path. Neither takes a callback, and neither keeps the message up until the user acts, so a screen that must wait for the driver's OK has nothing to call. I'll add an extension on Activity taking a message and an onAction lambda. It uses a Material Snackbar with LENGTH_INDEFINITE and an action labelled with android.R.string.ok, so there is no new string resource.

The Snackbar needs a view to anchor to. I'll use android.R.id.content and simply return when findViewById gives null, rather than throwing. The existing two-argument showSnackbar is a top-level function, not an extension, so the new overload does not clash with it and no existing callers change. A test should check that the bar shows the message, stays visible, and calls onAction only when OK is tapped.